The emulator-driven test suite still speaks in the terms of an old planning scheme. Class comments open with "Issue 6", "Issue 7", "Issue 5" or "Issue 9", and test methods carry names like job1_typedAddress or t3_job8_fontSizeReloadsThePage. Anyone who was not part of that planning cannot tell what "issue 11's job" or "job 7" refers to. The comments and test names should describe what each test checks in plain words. The tests must still run in the same order, because some of them rely on state left by the one before.

The browsing tests run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order. Today that order comes from prefixes like job1_, job2_, job3_, job3b_ and job9a_ through job9c_. These numbers are tied to a tracker numbering, and so are comments such as "Issue 6, browsing" and "typing is issue 11's job". To a reader they mean nothing. I want to remove every issue and job reference. The names must still sort in the exact order they sort now.

Order matters because these tests share state. The clearest case is job9a_wmlFormPostedDirectly: it first closes "the quick menu job 8 left open", so it depends on job8_pageTools running just before it. I work out the current order carefully. Under ascending name order, job2_servicePageSplitIntoSections comes before job2_servicePageWithImage, because 'S' sorts before 'W'. job3_directWmlWithTimer comes before job3b_wmlCardEnterAndOptionPick, because '_' sorts before 'b'. After those come job4 through job8, then the three job9 variants. That is thirteen tests in one fixed sequence.

I considered two other options. I could keep numeric prefixes without the word "job", but two tests share number 2 and the 3/3b and 9a/9b/9c split would still need suffixes. I could also use descriptive names alone, but that would reshuffle the order alphabetically and break the chain. Single-letter prefixes a_ through m_, assigned in the current order, are the simplest choice. Each test gets a unique key that sorts correctly, and the rest of each name stays descriptive. PageToolsTest and BrowsingToolsTest already use t1_, t2_ and so on, so there I only need to drop the job segment. In PageToolsTest, t3_job8_fontSizeReloadsThePage becomes t3_fontSizeReloadsThePage, and the t-number alone still sets the order. In BrowsingToolsTest, t1 through t3 are the page tools and t4 through t6 are the windows, which matches its class comment "Page tools, then windows". That order stays as it is.

Comments that point at another issue need a real target. The note that typing belongs to issue 11 explains why text is set through the field's API instead of being typed with keys. I keep that reason and point to the test class that covers typing, which is probably TextInputTest. I still need to confirm that this class exists under that name. The comment in k_wmlFormPostedDirectly should name "the page tools case" instead of "job 8", because that is the test whose quick menu it closes.

The same cleanup applies to the other suites: ServicesTest, StartupTest, StartupWithoutServerTest, SaveImageTest, PageCacheTest and PageToolsTest. Their class comments should lose the "Issue N, job M:" opening and keep the description that follows. Some of these comments also use "typing is issue 11's job", and those get the same rewording. I should search the whole project for any remaining "issue" or "job" mentions, and for anything that selects tests by method name, such as a build filter or a script, since renaming would break it.

No behaviour changes. I check the result by running each renamed class and confirming that the tests run in the same sequence as before and all pass. The key case is k_wmlFormPostedDirectly running directly after j_pageTools, and the e_ test running after d_. If the order were wrong, the order-dependent tests would fail or behave oddly, so a clean, ordered run is the check that matters.